The friend-list callback reads each friend through a class `j` with fields `c`, `d` and `e`. Nobody can tell which field holds the display name, mid or picture URL. The code should read by meaning, so mapping mistakes in the JSON sent to the game are easy to catch.

Today `sendFriendList` casts the incoming list to `ArrayList<j>`. For each friend it builds a JSONObject, putting `d` under "displayName", `c` under "mid" and `e` under "pictureUrl", with an empty "statusMessage". The single-letter names give no check that the mapping is right. The SDK's friend-page types are being given real names alongside this. The user class now exposes `mid`, `displayName` and `pictureUrl` as fields. The executor, `ListResultCallback` and `SocialManager` move to the new names at the same time. So this file has to follow, or it no longer compiles.

I keep the same JSON keys, the null check on `friends`, and the empty statusMessage, so the game sees exactly what it saw before. Only the import, the cast and the field reads change. A test should pin down that a friend built with a known mid, name and picture URL comes out under the right keys. Those keys are what would silently break if the fields were swapped. Any other users of the old `j`/`k` classes among the unshown files still need a look.